Several teaser, action and image-URL types used by the VOD hub mappers now have different constructor parameter names, so the movie teaser mapper no longer compiles. It needs to build `VodMovieTeaser`, `OpenVodMovieDetails` and the brand logo URL using the current parameter names, while every field keeps the value it gets today. If the build stays broken, movie teasers cannot be produced. If the wrong value reaches a field, teasers show the wrong poster, logo, badge, ribbon or progress without any error.

Right now `VodMovieTeaserMapper` builds a `VodMovieTeaser` with named arguments such as `text`, `rippleDrawableId`, `movie`, `thumbnailUrl`, `networkLogoUrl`, `badge`, `meta`, `ribbon` and `progressPercent`. It calls `zapiImageUrlFactory.buildLogoUrl` with `logoToken` and `logoResolution`, and it passes `movie =` to `OpenVodMovieDetails`. Those names no longer match the declarations. The other hub mappers are being moved to the same new names: `logoId` and `resolution` for the logo builder, and `metadataViewState` for teaser metadata. So this mapper has to follow.

I keep named arguments and change only the names; the values stay exactly as they are. Positional arguments would compile too, but the constructor takes several nullable strings of the same type in a row, so two of them could swap with no compiler error. The risk is that some of the new names do not describe the values they receive. The ripple drawable id goes to `rank`, the poster image URL goes to `rating`, and the brand logo URL goes to `label`. On top of that, `badge` now holds the result of `createRibbon`, while the old badge value from `createBadge` moves to `contentInfo`. I match each argument by the value it carries, not by how its name sounds. The reason behind some of these names is unclear, and the declarations probably deserve a separate look.

A mapper test should check each field by value. The poster URL must come out under `rating`, the logo must be built with `BrandLogoResolution(true)`, the ribbon must land in `badge`, and `progress` must equal the elapsed fraction. The secondary action must be `OpenVodMovieDetails` holding the same movie. Any other callers of these constructors probably still need a look as well.